Code outside UserNotificationsViewModel, such as tests or other modules, cannot reach the notification paging setup. Nothing outside can invalidate the factory to force a reload, or check which dispatcher and repository the view model was built with. This access is needed so reload and paging behaviour can be checked and triggered.

Today UserNotificationsViewModel keeps `background`, `userNotificationRepository` and `pagingSourceFactory` private. The factory builds a new NotificationPagingSource for each load. Calling invalidate() on it invalidates every source it made and forces a reload, but only the view model can do that. So a test, or any other caller, cannot trigger or observe a reload, and cannot confirm which dispatcher or repository is in use. I'll drop `private` from those three members so they become public properties.

The factory's type is parameterised on UserNotificationCursor, which is currently `internal`. A public property whose type exposes an internal class will not compile, so the cursor has to become public too. Narrowing the members to `internal` instead would probably not help if the callers sit in another module, so public is the simpler route. The cursor's documented equality compares id and insertedAt, and the ZonedDateTime comparison includes the zone. Tests that compare cursors therefore need insertedAt values in the same zone. A test should build the view model with a fake PageRepository, collect a page, call `pagingSourceFactory.invalidate()`, and assert that a fresh NotificationPagingSource loads again.